Several names in the hyperlink feature are leftovers that no longer describe what they hold. FileURI calls its HyperlinkObject field and constructor parameter "scanObject". That misleads readers and makes the code harder to follow and maintain. The names should match what each variable actually is, with no change in behaviour.

FileURI keeps a DBResource and a HyperlinkObject. The object field and the constructor parameter are both named scanObject. The only other place it is used is the underline branch of rendering, where its getDiameter() value, cast to float, sets the width passed to GLUtil.renderTextUnderline. Nothing about a "scan" applies here, so a reader has to check the type to learn what the field is. I'm renaming it to hyperlinkObject. That matches the class name and follows the pattern already used for resource and DBResource. It is a private final field, so the rename stays inside the class. The constructor signature only changes its parameter name, so existing callers are not affected.

The same cleanup belongs in the sibling hyperlink classes. In the HyperlinkObject constructor, posit becomes position. In HyperlinkTool, annotationLayer becomes hyperlinkLayer. In HyperlinkPanel, the generic jPanel2 becomes buttonPanel. In HyperlinkObjectEditor, the JDialog local named frame becomes dialog. All of these are local or private names, and none of them change behaviour. No new test is needed. A compile plus the existing rendering and editor checks should confirm that the underline width and the dialog placement stay the same.